The main menu screen's message handler is hard to read and easy to break. Message kinds are passed around as bare integers (0 through 4). Some code sends literals while five constants named num0 to num4 sit unused, and those constants don't even line up with their values. The system-notice queue is a field called `li`, and the update-check thread lives in a local called `CU`. I'd like message kinds and these variables to have names that say what they mean, so the handler's cases and their senders can be matched at a glance. Behaviour must stay exactly the same.

Right now the activity builds a Handler, `handlers`, whose handleMessage switches on msg.what using plain integer cases. Case 0 restarts LogoActivity and finishes. Case 1 dismisses progressDialog. Case 2 starts an OutsThread. Case 3 compares newVerCode against the installed version to offer an update. Case 4 shows queued system notices one at a time through CustomAlertDialog and re-posts 4 until the queue is empty. The senders are spread out: the relogin and exit buttons in the dialog, GETAllMSG after parsing notices, Check_Update after reading version info, and a thread that posts 1 when it finishes. Every one of them writes a literal. There are also constants num0 = 2, num1 = 0, num2 = 1, num3 = 3 and num4 = 4. Nothing uses them, and their names mislead, since num0 is 2.

The problem is purely one of readability and maintenance. To find out who triggers "dismiss progress" you have to grep for `what = 1`, and a typo in any sender silently routes to the wrong case. The existing constants suggest someone meant to fix this and stopped halfway, and their order-based names add no meaning.

Rather than wire up the num constants, I'll rename them to describe intent and keep the same values: MSG_EXIT = 2, MSG_RELOGIN = 0, MSG_DISMISS_PROGRESS = 1, MSG_NEW_VERSION = 3, MSG_SYSTEM_NOTICE = 4. Keeping the values avoids any chance of a collision with code elsewhere that might still send a raw number. An enum would be more typed, but Message.what is an int, and static final ints are usable as switch case labels. That makes them the natural fit and the smallest change. Then every case label and every `what =` assignment in this file should use the names. That includes the self-re-post inside the notice dialog's click listener, which is easy to miss because it sits inside the case it targets.

While I'm here, `li` becomes `sysMsgs`. It's declared as a field next to changeFragment and used in the handler (size, get(0), remove(0)) and in GETAllMSG's add. All of those uses have to move together or the file won't compile, so the compiler catches any I miss. The local `CU` holding the Check_Update thread becomes `checkUpdate`. It's local, so the rename can't leak. I'm not renaming the classes GETAllMSG, Check_Update or OutsThread. That would widen the change, and they may be referenced elsewhere.

Edge cases are few because the values don't change. I'll double-check the swaps specifically: the exit button must still send 2, relogin must still send 0 and the finishing thread must still send 1, since those were the mismatched pairs in the old naming. The sysMsgs list is touched from a background thread and from the UI handler without synchronization. That is unchanged by a rename, and I'm leaving it alone here.

There's no practical unit test for this Activity's handler. What matters is that each sender and case keep identical integer values, which a careful read or a compile-and-run of each path confirms. If anything is added, a small check that sending MSG_SYSTEM_NOTICE with two queued notices shows "下一条" and then "确定" would pin the notice loop.